This file no longer compiles against the current ait_wifi_lib. It imports WifiCodes, WifiApi and PreferenceHelper from package paths where those classes no longer live. The wifi library's package layout has settled, and the file needs to import from it again so the app builds.

Right now this file pulls WifiCodes from the library's constant package, WifiApi from manager, and PreferenceHelper from util. The library now exposes these classes as common.WifiCodes, api.WifiApi and utils.PreferenceHelper. Another class in the app already imports WifiApi and PreferenceHelper that way, so the stale imports here are what breaks the build. The fix is to point these three imports at the current packages. Aliasing or re-exporting the old paths would only keep two layouts alive, so I won't do that. I'm leaving the WifiLibManager import under constant, the FileListCache import under manager, and the FileBrowser import under bean as they are. I still need to check that those classes really live in those packages now, because I'm assuming it rather than knowing it.

Other files need the same treatment. Some import from the single-letter packages like d, e and i, and one uses me.jingbin's b class as a divider, which should become DividerItemDecoration. A project-wide search for the old paths should catch anything left over. The real test is a clean compile. Beyond that, a quick run of the file-list flow should confirm that the WifiCodes values and PreferenceHelper behave as they did before.